On the first-run flow of choosing two phone images, the screen can be recreated while the crop screen is open, for example when the device is rotated. When that happens the result comes back to a fresh screen that no longer knows which of the two images is being cropped. It also asks for the aspect ratio again, and image 1's cropped bitmap is gone. Both crops also share one output file. Rotating mid-crop should let the user carry on where they were. A failed crop should tell the user why, not fail silently.

Today `IMG_CROP_CODE` lives only in a field. It is 103311 for image 1 and 103312 for image 2, and it is what tells the two crops apart, because both come back with the same uCrop request code. `startCrop` writes every crop to one cache file, "SampleCropImage.png", as PNG. It relies on image 1 having been decoded into `img1bitmap` before the second crop overwrites that file. If the activity is recreated while the crop screen is open, the field resets to 0 and `img1bitmap` is null. `onCreate` then sees `is_custom_image_choosen` still false and calls `aspectRationDialog()` again, stacking a ratio question over a crop that is about to return. On `UCrop.RESULT_ERROR` the code calls `UCrop.getError(data)` and throws the result away.

My plan is to save `IMG_CROP_CODE` in `onSaveInstanceState` and read it back in `onCreate` when there is saved state. I want image 1 to survive recreation without putting a bitmap into the Bundle, which would be large. So I'll give each image its own cache file by adding the code to the name. Image 1's crop stays on disk as "SampleCropImage103311.png" while image 2 is cropped. On restore, when the code is nonzero, I decode `img1bitmap` from that file. The ratio dialog is skipped whenever the restored code is nonzero. The error branch shows the message through `toastMethod`.

There are edge cases. If the restore happens during image 1's own crop, that file may not exist yet or may be left from an earlier run. The IOException is caught and printed, and the incoming image 1 result probably replaces `img1bitmap` anyway. `aspectX`/`aspectY` are not put into the saved state, so I still need to check that they are reloaded on recreation, probably from prefs, before `startCrop` uses them. `getError` could in principle return null. I'll accept that for now, but it is worth a look.

The test should play image 1 normally. Then, during image 2's crop, it should recreate the activity through an `ActivityController` and deliver the result to the new instance with `UCrop.REQUEST_CROP`. It must assert that no ratio AlertDialog appears. It must also check that both saved images, CustomImg_1.png and its partner, come back with the expected sizes. The picker helper needs an optional controller argument so the other tests keep receiving results on the same instance.